The scatter chart code still depends on the old selection-menu handler interface, and that interface is being renamed. The rename gives its role a clearer name: it contributes the chart's menu actions, which open the selected elements and show them in a view. The scatter package has to use the new interface and method names and keep behaving exactly as before.

Right now ChartMouseListener keeps a SelectionMenuHandler. On mouse down it calls ScatterChartBuilder.selectPoint and then passes ScatterChartBuilder.selectedElements to onSelectionActivated. That set is empty when the click hits no point. Mouse up and double click do nothing. The interface in the common package is becoming ChartMenuContributor, with openSelected and showInView in place of onSelectionActivated and showSelection. So this listener needs the new import, the new field and constructor parameter types, and a call to openSelected.

I'm keeping the order the same, selection first and then the handler call, so the handler still gets either the point's elements or an empty set. The same rename touches SelectionNotifier (showSelection becomes showInView), ChartPanelBase.renderData, the ScatterChartBuilder signature, and ChartLabels, where addMenuItem becomes attachMenuItem. Other chart types probably use the old interface as well and still need a look. A test should check that a press on a point hands exactly those elements to openSelected, that a press on empty space hands an empty set, and that the menu item still calls showInView.